Several local variable names in the calendar view model say the opposite of what the variables hold, and that makes the medication-reminder and period-tracking code easy to misread. One value named as the current month is actually the month of the stored last menstrual period. A list named as days to remove actually holds the days that are kept because their dose time has not passed yet. I want these renamed so each name matches its meaning, with no change in behaviour, so future fixes to reminder ranges and old-record detection aren't based on a wrong reading.

In the period-logging path, `currentMonth` is built from `_cycle.value?.lmp`, the stored LMP, not from `YearMonth.now()`. The comment just below already warns that an old record is judged against the LMP month and not the current month. That comment is needed only because the name is misleading. I'll rename it `lmpMonth`, so `isOldRecord = dayMonth.isBefore(lmpMonth)` reads correctly on its own. `now` really is the current month, and I leave it as it is. The nullable type and the `isBefore` call stay exactly the same.

In the medication-reminder block, `removeDays` gets a day added only when that day's date at the dose hour and minute is not before now, truncated to the minute. So it collects the upcoming doses that are kept. After sorting by date, its first and last entries become `newFirst` and `newEnd` for `setAlarmForRanges`. Someone reading "remove" could reasonably flip the condition or pass the wrong bounds. `upcomingDays` says what the list is. I'm not inverting the logic to match the old name, because the existing comment and the range computation both rely on the kept-days meaning. The `isNotEmpty` guard, the sort, and the note that stored days are ordered by day number stay as they are.

This is purely a local rename inside two methods. Nothing outside refers to these locals, so no callers change. Similar misleading names in the reminder worker, pregnancy calculator, Firestore client and appointment fragment are probably being cleaned up alongside this. A test only needs to confirm that the behaviour is unchanged. A day exactly at the current minute still counts as upcoming. A log date in an earlier month than the LMP is still flagged as old, while a date in the same month is not.